The test javadocs begin with scenario codes like "E5:", which point to a scenario numbering the tests no longer follow. This makes the comments hard to read. Each comment should instead say plainly, in its own words, what the test checks.

In DuplicatemtrinspectionTest, both javadocs begin with "E5:". That code probably points to a scenario catalogue, and nothing in the test uses it or explains it. The tests in the other files follow the same pattern with codes like I1, E8, E10, J1, A1, C1, K2, E6 and H3, and sometimes a suffix like "rules:" or "branch:". So I am dropping the codes across the suite, not only in this file. Here the edit is small. I remove "E5:" and capitalise the sentence that follows, and the description of what each test does stays the same.

I considered moving the codes into test names or some other kind of tag. That would only keep the same unclear labels around, so simply removing them is the cleaner choice. Where a prefix carries real meaning, as with a list of mistakes, I keep a plain-word lead-in. Nothing about behaviour changes, so no test is needed. Compiling the test sources is enough.